The episode/chapter check worker does not return WorkManager's own result and output types. It returns project-local success and data types, and it reaches the app context through a field, not the worker's public accessor. As a result, a real WorkManager cannot treat the worker as a normal androidx worker, for example when the app runs under Robolectric. The worker should report success with empty output in WorkManager's own terms and get its context the standard way. It should keep reading the favorites, sending notices and recording counts as it does now.

Today `doWork` is declared to return `WorkSuccess`. It returns `new WorkSuccess(WorkData.EMPTY)` in two places: early, when the watchlist cannot be read, and at the end, after the updated counts are written. Both types come from the project's own package, not from androidx.work. The class already extends `androidx.work.Worker`, so its result type should be one WorkManager understands. The worker also reads `this.mAppContext` twice: once for `getDataDir()`, where both JSON files live, and once for the context used in the notification step. That field is probably not something a worker subclass should depend on. `getApplicationContext()` is the public way to reach the same context.

The smallest fix is to switch to `ListenableWorker.Result.Success` carrying `Data.EMPTY`, and to call `getApplicationContext()` in both spots. I considered keeping the local types and converting them somewhere else. That only keeps a parallel API alive for no gain. Narrowing the declared return type to `Success` still satisfies `Worker.doWork`'s `Result` contract. I still need to check that the `Success(Data)` constructor is usable from here, or else fall back to `Result.success()`. The catch block that rethrows through `sneakyThrow` stays as it is, so failures still escape `doWork` unchanged.

Elsewhere, I need to check whether anything else still uses `WorkData` or `WorkSuccess`. If nothing does, they can go. A test should run the worker through WorkManager with no watchlist file and confirm it returns success with empty output data. Running the app's start-up under Robolectric should also show the unique "episode-check" work enqueued as periodic work.